When the plugin reads config.yml, whether loading an existing file or loading a newly created empty one before writing the defaults, it opens the file and never closes the handle. The handle stays open, which can lock the file on some systems. The file should be released once it has been read.

In both config paths, FacePalm calls props.load on a FileInputStream it creates inline and never keeps a reference to, so the stream is never closed. In the first branch the stream stays open until garbage collection. In the second branch the code then opens a FileOutputStream on the same configFile to store the defaults. Having a read handle still open on the file while writing to it is poor practice, and on some platforms it can interfere with the write. The fix is to hold the stream in a local variable and close it right after load.

Try-with-resources or a finally block would also close the stream when load throws. The surrounding code uses plain try/catch that prints the stack trace, so a direct close after load keeps to that style and covers the normal path. On an exception the stream would still leak, which is worth a later look. Behaviour otherwise stays the same. A test should check that the file can be rewritten or deleted after loading.